The record-edit activity for embedded questions no longer compiles against the app's current utilities. It still imports a Logger from an old library package. It also fetches its event bus through a holder that the project is replacing with the standard greenrobot EventBus. Several calls in the print-preview path refer to members that do not match the current printer and dialog APIs. The activity needs to build again and behave as before: print a question label, save records, and notify listeners after loading or storing a record.

Right now the activity logs through lib.print.core.common.util.Logger and gets its bus from EventBusHolder.get(). After storeRecord and after a load, it posts an empty NamedChain on that bus. The print path builds a Label with a TextElement and sets label.printer.type to 90. It reads a record map through PrinterManager.getCurrent().getRecordMap() and calls PrintProgressDialog.setup(this, true) before startPrint. Other classes are also being moved to app.util.Logger and org.greenrobot.eventbus.EventBus, for example the item detail fragment and AppCache.notifyChanged, which switches to EventBus.getDefault(). This activity is one of the classes still tied to the old packages.

The fix is mostly import and call-site alignment. I switch Logger to app.util.Logger and replace both EventBusHolder.get() uses with EventBus.getDefault(). The posted NamedChain and its empty text stay the same, so subscribers should see no difference. I could keep a thin EventBusHolder wrapper around getDefault, but the other classes call greenrobot directly, so doing the same here avoids a second indirection. For the print code, the value 90 is a rotation, so it belongs on label.printer.rotation rather than type. The record_map string comes from PrinterManager.getPrinter().getDeviceName(), and the progress dialog is opened with PrintProgressDialog.show(this, true). I need to check that record_map's later use really wants a device name rather than a mapping string, since that is a change in meaning rather than a rename.

Before relying on them, I need to confirm that NamedChain subscribers are registered with greenrobot's @Subscribe and are not left on the old bus. Otherwise the posts go nowhere. A test should save a record and assert that a NamedChain with empty text reaches a registered greenrobot subscriber, and should do the same after a load. It should also check that a printed question label carries rotation 90.